The banner setup in the caller-ID menu screen's creation code is hard to follow because its local variables have meaningless names. The bottom and top banners use near-identical blocks, told apart only by names like frameLayout versus frameLayout1 and adSize versus adSize1. One name is plainly misleading: density holds the ad width in dp, not a density value. I want these locals renamed so it is obvious which banner each belongs to and what each holds. Ad loading, sizing and layout must behave exactly as they do now; this is a readability cleanup only.

Right now the screen builds two banners in sequence. For the bottom one it looks up the bannerbottom_ll FrameLayout and stores it and the activity in BannerAdHolder's static fields. It creates an AdView, puts it in the container, and works out the width in dp from the display metrics by dividing widthPixels by density with a truncating int cast. It then asks AdSize for the current-orientation anchored adaptive size, builds a request through AdUtils.buildAdRequest and loads it. The top banner repeats the same steps through TopBannerAdHolder and bannertop_ll.

The trouble is naming. The bottom locals are frameLayout, displayMetrics, density, adSize and adRequest. The top ones are the same names with a 1 on the end. A reader has to track the suffix to know which banner a line touches, which makes copy-paste mistakes between the two blocks easy to miss. The worst case is density. It holds the result of dividing pixels by the metrics' density, so it is really the ad width in dp, and then it is passed as the width argument to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The nearby comment already says it converts screen width to dp, so the variable name contradicts the comment.

I'll prefix each local with its position: bottomContainer and topContainer for the layouts, bottomMetrics and topMetrics, bottomAdWidth and topAdWidth for the dp width, and so on for the size and request. I considered pulling the two blocks into one shared helper that takes the holder and container, since the code clearly invites it. But the two holders are separate classes with their own static fields and their own listener types, BannerAdListener and TopBannerAdListener. Merging them would mean touching those classes or adding an abstraction, which is a behavioural refactor and not a rename. Keeping this step to names only makes it trivially reviewable, and it leaves the helper extraction as a possible follow-up.

Nothing semantic moves. The holder assignments, the removeAllViews/addView order and the truncating cast stay as they are, so 1080 px over 2.75 still gives 392 dp. The loadAd call still comes before setAdListener, and the hardcoded device ID string passed to buildAdRequest stays too. The existing comments still describe the code accurately, so they stay, and the one about px-to-dp now matches the variable it describes. The comment about interstitialHelper being replaced in onResume, so two loads start on first launch, is unrelated and I'm leaving it alone.

These are all method locals, so no other file can reference them. Still, I'll check that none of the new names shadow a field in this activity, and that nothing later in onCreate used the old names; the method continues past the top banner with mainLayout. If other screens use the same frameLayout1/density1 pattern, they probably deserve the same treatment, but that is a separate look.

There is little for a test to pin down beyond what already holds. The screen should still compile, and it should still put one AdView in each of the two containers. Both AdViews should load with an adaptive size computed from the truncated dp width. A quick manual launch on a device with a non-integer density, checking that both banners appear at full width, should be enough to confirm nothing drifted.